The center full-list menu, like the other menu adapters, reads icon and title fields under names that no longer match the page configuration model. Rows should show the configured icon and page title consistently. Without this, the code probably does not compile, or icons and titles come up blank.

Today CenterListFullAdapter binds each row by resolving `getOnMenuPageProperties().iconKey` through `SpnConfig.getSetting` and reading `getMyPageConfig().title`. The shared `imageLoader` field comes from `d_2.a()`, a call whose purpose is unclear. The sibling adapters drift the same way: some read `iconKey`, some `icon`, `SideListAdapter` uses `item.id`, and some clicks go through `c_2.a().d(...)`. The page config model names these `normalIconImageId`, `pageTitleName` and `pageId`, so I am moving every reader onto those names in one pass. Renaming only this adapter would leave the others broken or inconsistent.

For the loader I use `ImageLoader.getInstance()`, which `MenuFragment` already uses with `displayImage`. The field stays shared across row binds, as its comment says. The icon is still a setting key resolved through `SpnConfig`, not a URL stored on the item. A missing key probably yields null from `getSetting`, so I should check how `loadImage` handles that. A test should bind a row and check that the title comes from `pageTitleName` and that the image request uses the setting resolved from `normalIconImageId`.